The users page has several broken lifecycle and navigation paths. Tapping a card that should open a web page does not route correctly. Tapping the entry that should open the "lorsaFen" screen does not route correctly either. When the view is destroyed, the base fragment's teardown is skipped. The pager adapter is built with a lifecycle read from an unclear field. The page should navigate reliably, release its view properly, and tie the pager to the fragment's real lifecycle.

Right now the two coroutine blocks that handle card and entry taps call ModalRouter.DefaultImpls.navigate with NavigationHost.get() as the receiver. That has the two roles backwards. The router instance should come from ModalRouter.getInstance(), and the default-argument helper belongs to NavigationHost, as NavigationHostDefaults. I'll swap both calls. The route names, the "url" parameter taken from item.getUrl(), the null argument and the 12/14 mask values all stay the same.

onDestroyView clears the pager's adapter and nulls pagerAdapter, then sets a bare field D to true. D is unclear. It probably stands for the "super was called" flag that Fragment's teardown sets. Setting it directly skips the parent's onDestroyView entirely, so BaseWindowFragment and Fragment cleanup never run. Calling super.onDestroyView() at the end, after our own cleanup, is the proper fix.

While building the UsersPagerAdapter, the lifecycle is read from this.O. I'll replace that with getLifecycle() cast to LifecycleRegistry, which keeps the adapter's constructor signature. The same pattern is being fixed in InstallApkClickListener, and UpgradeDialog gets matching replacements of opaque members with their public API (setCancelable, getDialog, getString). Other callers still using ModalRouter.DefaultImpls or raw fields probably need the same treatment, and I should check for them.

Tests should pin down a few things. Tapping a card navigates to "web" with the card's url. The "lorsaFen" entry opens its screen. Destroying the view detaches the adapter without tripping Fragment's "did not call through to super" check. The pager adapter observes the fragment's own lifecycle.